The sound code in GLMediaPlayer carries several needless local copies. In playSound, stopSound, stopSoundBig and the other stop path, `index` is copied into `currentIndex`, and the parameter itself is named currentIndex in one place. playSound also copies the static `rateVolume` into a local. getSoundFile stores its result in a temporary before returning it. These copies make the stop and play paths harder to read and suggest a threading concern that does not exist. I want them tidied up with behaviour left exactly as it is.

playSound, stopSound and the stop path that runs after the stopped-check each declare `final int currentIndex = index` and then use currentIndex only to read `m_SoundsStreamInstanceIndex` and, in playSound, to compare against 1734.

The index copies probably look like capture variables for the anonymous stop Thread. They never reach that thread, though. Each one is used only outside the thread, to read the stream ID or, in playSound, to check for index 1734, and that stream ID is already captured as `final int streamID` along with `final SoundPool soundPool`. `index` is a method parameter that is never reassigned, so reading `m_SoundsStreamInstanceIndex[index]` directly gives the same element. Removing currentIndex in these three places changes nothing. In stopSoundBig I simply rename the parameter to index and drop the copy.

The rateVolume local is the one change that needs some thought. In the code shown, the local is read once, in `vol = vol / rateVolume`. With the local gone, that line reads the static field directly, and it is still a single read at that point, so "one value for the call" still holds. If any other part of playSound also reads rateVolume, that also needs a look before I remove the local. I also remove the part of the comment that justifies the local copy and keep the worked example (1.0 × 20 / 40 = 0.5).

I considered a larger cleanup, such as pulling the repeated stop-on-a-background-thread block into a helper. I am leaving that for later. This pass is only about the redundant copies, so the threading and pool-capture behaviour stays exactly as written. That includes the synchronous stop when IsMoto is set and the special case for index 1734.

On edge cases: the stream ID and pool are still read before the thread starts, so a later play that overwrites the slot, or a destroySoundPool that drops the pool, behaves the same as before. The `> 0` check on the stream slot and the `m_bInit && m_IsSoundPlaying[index]` guard do not change. getSoundFile still returns `new String(...)` from the native name, as its comment says.

This change touches only this file and no signatures change. The parameter rename in stopSoundBig is private and does not affect callers. For tests, existing behaviour is what needs pinning. For a given index and a stored stream ID, playSound should stop the previous stream, synchronously on the IsMoto 1734 path and through the captured pool otherwise, before storing the new one. stopSound should clear m_IsSoundPlaying and stop the stream that was stored. The volume passed to SoundPool should equal volume × sfxGain / rateVolume.